When the main screen is recreated, for example on rotation, the bottom-navigation tabs misbehave. The fragment manager restores the old tab fragments, but the activity builds fresh instances of them. Switching tabs then adds duplicates on top of the restored ones, so several tabs can show at the same time. Each tab should be a single fragment after recreation, switching should show only the selected tab, and the activity's references to its tabs should point at the fragments that are actually in the manager.

Today the four tab properties (exercisesFragment, statisticsFragment, settingsFragment, profileFragment) are created eagerly with a plain constructor call. After a recreation the fragment manager restores the previous fragments under their class-name tags, but the activity holds new, unattached instances. In the switching code, the branch that adds runs when `existing == null || !fragment.isAdded`. The fresh instance is never added, so that branch runs even though a restored fragment with the same tag is already there. It adds a second fragment under that tag and hides nothing, so the restored tab stays visible next to the new one.

The fix starts where the instances come from. I make each property lazy and have it look up the restored fragment by tag first, falling back to a new instance only when none exists. That way the references match what the manager holds. Guarding only on `existing` would not be enough, because the activity would still hold and show objects it never attached. In the add branch, the decision now depends only on whether the tag exists in the manager. That branch should also hide `currentActive` when there is one, since a newly added tab should replace the visible one and not stack on it. In the show branch I show `existing`, the object the manager knows, rather than the property. Laziness also means the lookup happens after `onCreate` restores the manager state. Before the first access the tags will probably already be populated.

The test should cover both launches. On the first launch, exactly one tab fragment is visible after each selection. After `controller.recreate()`, selecting each tab again shows only that tab. The manager holds one fragment per tab tag, with no duplicates, and `exercisesFragment` is added, which confirms the property resolved to the restored instance.